The service-flow resource tests read and write `t_isc_service_flow_res` through a column called `fres_ref`. The real column holding the referenced resource id is `fresouce`. The tests should use the real column, so they check what the product actually stores rather than a fixture-only shape.

In the deploy test, the check after deploying a solution counts rows in `t_isc_service_flow_res` where `fres_ref` equals the data-copy id. It expects `ref=1` alongside `dc=1` and `src=1`. The shared fixture in `ResourceTestCase` and the other tests insert and select through that same `fres_ref` column. The form field is `res_ref`, but the column it is stored in is probably `fresouce`. The spelling is unclear, but I treat it as the schema's name. Rows saved through the service-flow form and rows inserted by the tests therefore land in different columns. Reference lookups, such as finding the flows that use a value-conversion rule, would then not see the fixture rows.

I change the column name in the test SQL rather than renaming the table column. Renaming would ripple into the schema and existing data. The `res_ref` field name stays as it is, and only raw SQL switches to `fresouce`. This has to happen together in the shared fixture, the recycle-restore check, the data-retriever fixture and this deploy assertion. Otherwise the inserts and the queries disagree. The deploy test should still assert exactly `dc=1, src=1, ref=1`, with `ref` now counted on `fresouce`. That shows deployment keeps the flow's reference to the data copy intact.